The view binding for the login user-info screen looks up its views through helpers with single-letter names (`Utils.d`, `Utils.c`, `Utils.a`). You can't tell what each call does: find a view, find and cast it, or only cast. Other binding classes in the project are being moved to the standard descriptive Butter Knife helper names, and this screen should match so all bindings read the same way. Behaviour must stay the same: the same views bound to the same fields, and the same click handling on the confirm button.

Right now the constructor of `LoginUserInfoActivity_ViewBinding` fills `etFirstName`, `etLastName`, `etEmail`, `tvWarn`, `tvFirstName`, `tvLastName` and `tvEmail` through `Utils.d`. For `btnConfirm` it gets a raw view through `Utils.c` and then casts it through `Utils.a`. The call shapes make the roles clear. `d` takes the source, an id, a description and a class, so it is a required, typed lookup. `c` takes no class, so it is a plain required lookup. `a` takes an existing view and a class, so it is a cast. The names say none of this. The sibling bindings use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with these same shapes, and this file should use them too.

I'll replace each call one for one: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. The numeric ids, the description strings, the target classes and the order of binding all stay as they are. The `DebouncingOnClickListener` on the confirm view, the `btnConfirmView` assignment and the `target.onClick()` call stay untouched. I'm not switching the raw integer ids to `R.id` constants, although two sibling files use them. That would widen the change, and the ids have to keep matching the layout exactly. I still need to check the imports, so that `Utils` resolves to the Butter Knife helper class that has these method names. I also need to check that the unbind method follows the same naming used in the other bindings.

A test should inflate the screen and check three things. Every field is non-null and has the expected type. A click on the confirm button reaches `onClick` once, with debouncing still in effect. Binding against a layout that lacks one of these ids still fails with a message naming the field.